Several views and helpers still look up colors through our own `colors.ColorResolver` wrapper instead of the standard AndroidX API. One example is the checked tint on `VehicleCellView`. We want every color lookup to go through the platform-supported path, so there is one consistent way to resolve color resources.

In `VehicleCellView.updateAppearance()`, a checked cell gets a color filter from `ColorResolver.getColor(context, ColorRes.flix_primary)` with `PorterDuff.Mode.SRC_IN`. Elsewhere the code calls both `ColorResolver.getColor` and `ColorResolver.resolve` with the same context-and-resource-id arguments. So we have two names for what is probably the same lookup. I'll switch to `ContextCompat.getColor(context, ColorRes.flix_primary)`, which is a drop-in for the same call shape. The filter mode and the checked branch stay as they are. The `colors.ColorResolver` import gets replaced by `androidx.core.content.ContextCompat`.

I'm not rewriting the whole `ColorResolver` object. Migrating call sites lets the wrapper be deleted once nothing uses it. The same swap is needed in `VehicleView`, `DialogView`, `CustomTabsIntentBuilder` and `SdkUtils`. I still need to check whether `resolve` did anything extra, such as resolving theme attributes; if it did, plain `getColor` would differ. A test should confirm that a checked cell is still tinted with `flix_primary`.